The generated binding classes in the app call the ViewDataBinding superclass constructor with the arguments in the order observed-field count, root view, binding component. The base class now expects binding component, root view, observed-field count, so these calls no longer line up. Every binding class needs to match the new order so the app builds and the bindings keep their observed-field counts.

Right now FragmentLoteSpecialAuctionSplashBinding calls super(2, _root, _bindingComponent). The comment above that call says the two observed local fields are reserved for LiveData registrations in the implementation, and that count has to stay in step with the slots it uses. The other binding classes have the same call with counts of 0, 1 or 3. Since the superclass constructor now takes the binding component first and the count last, each of these calls has to be reordered to super(_bindingComponent, _root, n). The count itself does not change; only where it sits in the argument list. That also keeps the comments about slot usage accurate.

I'm reordering the arguments at each call site rather than adding an overload in the base class, so there is only one constructor signature to keep in sync. Some binding classes that need the same fix probably sit outside these files, so I should search the project for any remaining calls with the old order. A good test is to build the project and inflate this splash layout, then confirm that both LiveData slots still get updates.